Starting the Spring context from a location packed inside a jar fails on Unix-style paths because the jar's path comes out without its leading slash. Shutting the starter down also breaks instead of closing the loaded context. Both paths need to work so that starting and stopping behave reliably in tests and deployments.

When the resolved location holds a '!', the code treats it as a jar URL and opens a ZipFile on the text from offset 6 up to the '!'. That offset assumes a six-character prefix. For a path like "file:/opt/a.jar!..." it drops the leading slash and yields the relative "opt/a.jar", so the archive is not found. Cutting at 5, just past "file:", keeps "/opt/a.jar". On Windows it gives "/C:/a.jar", which is read as "C:/a.jar". I would rather fix the offset than rework the parsing, because the rest of the entry walk depends on the same _path and _zipfileName split. Whether an escaped name such as one with a space survives this still needs a look. A jar test should use a file name with a space.

destroy() casts appCtxt and calls destroy on it. But appCtxt is itself a SpringContextStarter, and its destroy is this same method, running with a null appCtxt, so the call fails. Calling close() on the AbstractApplicationContext shuts the context down without going back through the override. Tests should start from a classpath folder and from a built jar, serve beans through SpringFactory, and call starter.destroy() cleanly in finally.